Rotated regions do not respect their borders and padding. At 90 and 270 degrees the content area is the whole allocation with inline and block dimensions swapped, and at 90, 180 and 270 degrees the content origin sits on the allocation's corner. Rotated content therefore draws over the region's borders and padding, and at 90 and 270 it is also too large. The content area should sit inside the borders and padding on each physical axis, just as it does unrotated. Rotating a region should change only orientation, not how much space the content gets.

Today the rotation switch in FORegion sets both content dimensions on every branch, but the rotated branches treat borders and padding unevenly. At 90 the origin offsets are 0 and allocation_block_progression_dimension, and the content dimensions are the raw allocation_ipd and allocation_block_progression_dimension, swapped. 270 does the same with the origin at allocation_ipd and 0. 180 already subtracts borders and padding from both dimensions, but its origin is still the far corner of the allocation. The comment above the switch says the non-subtraction at 90 and 270 is intended, and its worked example gives 500000 and 700000 at 90 degrees. But the effect is content that overlaps the border area and is larger than the space inside it. The unrotated branch and 180 show that the content box is meant to be the allocation minus borders and padding.

I want each rotated branch to subtract per physical axis. Borders and padding belong to the region's own frame, and rotation only swaps which content dimension runs along which physical axis. At 90 and 270 the content block-progression dimension runs along the physical inline axis, so it loses getBorderAndPaddingInline. The content inline dimension runs along the physical block axis, so it loses getBordersAndPaddingBlockProgressionDimension. The origin has to move inward from whichever corner each rotation pivots on. At 90 that is start horizontally and allocation bpd minus after vertically. At 180 it is allocation ipd minus end and bpd minus after. At 270 it is allocation ipd minus end and before. I will check that these getters return unrotated-frame values, which I expect they do. I could use the edge offsets instead, but the rotated branches deliberately leave content_offset_top_edge and content_offset_left_edge alone. Moving the origin offsets keeps that split, so I only extend the existing comment to say the origin now lies inside the borders and padding.

With zero borders and padding, every result stays as it is now, so plain rotated regions are unaffected. Borders and padding larger than the allocation would now give negative content dimensions at 90 and 270, which 0 and 180 can already do. Whatever code consumes content_origin_offset_x and content_origin_offset_y may have been compensating for the old corner origin. That probably needs a look, though I don't expect it.

The comment's example has to be corrected. With ipd 500000, bpd 700000 and 10000 per axis, 90 degrees should now give bpd 490000 and ipd 690000. A test should pin exactly that for 90 and 270. It should also assert the origin offsets for all three rotations using asymmetric before, after, start and end values, so a swapped getter shows up.